The attachment list does not reliably find attachments that were already downloaded. The adapter points at a different cache, and a different holder method, from the ones the download helper and the receive adapter use. It should read the one shared download-path store, so saved files show up without another download.

Right now FileAttachmentAdapter imports FileDownloadCache from a cache package. It fetches it once in the constructor through FileCacheHolder.getInstance().getFileCache(). getLocalPath then uses it as its last lookup, calling getCachedPath with FileUtils.getAttachmentKey(item). The download helper now takes its holder from storage. The receive adapter uses filecache.FileDownloadCache, whose API is get and put, and the holder's accessor is getCache(). So this adapter is the odd one out. I'm pointing the import at filecache.FileDownloadCache and switching to getCache() and get(), keeping the same getAttachmentKey key. A second cache class or a compatibility method would only keep separate stores of paths alive.

The flow around the lookup stays as it is. get returns null for a null key or an unknown entry, and the EmailValidator.isEmpty guard covers that. An entry whose file no longer exists is still skipped. This file's FileCacheHolder import probably needs a look too, since the holder now sits in the storage package. A test should put a path under getAttachmentKey through the shared holder and check that the adapter resolves it. It should also check that a stale path or a missing key falls through.